The training camp home screen declares the request it builds in onTaskClicked as the concrete RouteRequest type. The routing API is being reworked around a more general request type, so this call site needs to match the new API. It should keep opening the same task page with the same URL.

In onTaskClicked I build a route request with RouteRequest.Builder, format the URL "/%s/trainingCamp/task/%d/%d" from coursePrefix and the status's product id, and hold the result in a RouteRequest variable. The routing layer is probably being generalised around an ApiRequest abstraction. Elsewhere, callers are moving from uri() to setUrl() and from create()/baseUrl to getService()/getApiPrefix. So I want this call site to depend on the general type rather than the concrete one.

The smallest change is to import ApiRequest and declare the local as that type, leaving the builder chain as it is. I assume RouteRequest is, or builds into, a subtype of ApiRequest, so the assignment compiles. Whatever uses the request later, such as Router, still needs a check that it accepts ApiRequest and that no RouteRequest-only method is called on the variable. A test should confirm that tapping a task still routes to the same formatted URL with the same parameters.